The message center, address, order and contact lists each hard-code a page size of 10 in two places: once in the request and once in the "last page" check. Changing the page size today means editing every screen and keeping both numbers in step. Paged lists should use one shared page size so they stay consistent and can be tuned in one place.

In MessageCenterActivity the load method increments page on load-more and calls getMessageList(page, 10). When the response arrives, it ends load-more if the returned list has fewer than 10 items and otherwise calls loadMoreComplete. Those two 10s have to agree. If the request asked for more than the check expects, paging would keep going after a short page. If it asked for fewer, every page would look like the last one. The address, order and contact screens repeat the same pattern. So I'll point both the request argument and the size comparison at one shared value, Config.PAGER_SIZE, in all four places rather than adding a local constant per screen. I still need to confirm that the constant holds 10, so behaviour stays the same.

The edge case stays as it is. A total that is an exact multiple of the page size still costs one extra, empty request before loadMoreEnd. The comments there still say 10, which is only accurate while the constant is 10. A test should pin down that the page size sent to getMessageList equals the threshold used for loadMoreEnd. It should also check that a full page keeps load-more going and a shorter page ends it.